Splash and reward-video ad requests can report their outcome twice, or report to a caller that has already been told the request timed out. When the reward-video strategy is invalid or used up, the failure goes straight to the download listener and skips the normal per-request error path. When a splash ad succeeds, the display callback fires even if the request has already been settled. Each request should end exactly once.

In the reward-video download path, when the strategy is invalid or exhausted, the code builds an error message and calls iAdVideoDownloadListener.onFail directly, with a fresh ErrorBean and a DefaultContextInfo. That bypasses onError(uuid, msg), which is keyed by the request uuid. That path probably also clears the pending entry for that uuid and guards against a second callback, so I'm routing the failure through onError(adRequestParam.getUuid(), ...). I still need to confirm that onError resolves the download listener for this uuid. Otherwise the caller stops getting the failure.

In the splash path, isValid is computed first, and then onLoaded(uuid) is called and its result ignored, and onShow fires whenever the entry was present at that check. Between the check and onLoaded, the total-timeout handler can claim the entry, so the caller sees both the timeout and onShow. onLoaded seems to return the removed entry or null, so I'll use that result as the real gate and call onShow only when it is non-null. Adding another pre-check would keep the race open. A test should time the timeout to fire just before onLoaded and assert that onShow is not delivered. A second test should check that an exhausted reward strategy yields exactly one failure callback.